The HTTP status check in NearByCabServiceActivity compares the response code against a bare 200. The same kind of literal shows up in other status and API-level checks. The intent should be readable at a glance, and it should match the rest of the codebase, which is getting the same cleanup.

Right now the activity parses the response stream first. It then reads the status code from localHttpResponse and logs "Error in parsing" when the code is not 200. The number works, but it only says "OK" to someone who already knows HTTP codes. The CommonBL response check and the AutofillAreaActivity version checks are being moved to named constants at the same time. I want this file to match them.

HttpStatus.SC_OK from org.apache.http equals 200, so behaviour does not change. I considered a local constant, but HttpStatus already ships with the HTTP library imported here, so that is the natural choice. The only other edit is the new import. I am leaving the check's position after parseData, and its log-only handling, as they are, because fixing those is outside this cleanup. No test needs to change, but one could confirm that a non-200 response still hits the log branch.